Two names in the main screen's code mislead readers. The flag that debounces the drawer buttons is named after the tutorial back button, yet the start drawer button (tutorial) and the end drawer button (options) both share it. Because of the name, people think it only touches one button. In the native ad setup, the variable holding the call-to-action TextView is named as if it were a container. I want both renamed so each name says what the thing is, with no change in behaviour. That should keep future edits from treating the shared lock as per-button or mixing up the CTA with the media container.

Today `btnTutorialBackLocked` is a plain Boolean field on the activity. The click listener on `btnTutorial` checks it, sets it, opens the drawer at `Gravity.START`, and starts a 500 ms `CountDownTimer` with 100 ms ticks. That timer's `onFinish` clears the flag again. The listener on `btnOptions` follows the same pattern with `Gravity.END`. So a tap on either button blocks both for half a second. The KDoc on the field already says so, but the name still points to one button, and a "back" action that nothing here uses.

The name matters because someone reading only one listener could fairly guess that `btnOptions` has a copy-paste bug and "fix" it with a second flag. That would quietly end the shared blocking, which the comments describe as intended. Naming it for what it guards, the pair of drawer buttons, matches the docstring. I'm going with `drawerButtonsLocked`. I'm not splitting it into per-button flags, since that would change behaviour and the doc says the sharing is deliberate.

In the native ad block, `nativeAdContainer` is looked up with `R.id.nativeCTA` and typed as `TextView`. It gets a `GradientDrawable` background and text colour, joins `clickableViews`, and is passed to `prepareNativeAdView` in the CTA position. Calling it a container is confusing because `adContainer`, the media container, sits right beside it, and so do `adLabelContainer` and `mustIncludeContainer`. Renaming it to `nativeCTA` matches the resource id and its real role. It is a local variable, so every use is inside this block: the background and text colour assignments, the clickable list, and the argument to `prepareNativeAdView`. The clickable list stays the same three views, title, CTA and media container, in the same order.

The field is a public `var` on the activity, so before renaming I need to search the project for any other reader of `btnTutorialBackLocked`, such as a fragment or the drawer code reaching back into `MainActivity`. Layout files can't refer to a Kotlin field, so those need no check. The local `nativeAdContainer` can't leak outside its scope, so that rename needs no wider search. The comments around the timer already talk about "either drawer" and "the lock", so they stay accurate without edits.

On edge cases, nothing about timing or ordering moves. The flag is still set before `openDrawer`, it is still cleared only in the timer's `onFinish`, and the two listeners keep their separate timers. Only identifiers change, so no new state can end up stuck locked. There is still only one flag, so the shared behaviour holds.

A test would show that the behaviour really is unchanged and shared. In a Robolectric or instrumentation test, clicking `btnTutorial` and then `btnOptions` right away should leave only the start drawer opening. After the clock moves past 500 ms, `btnOptions` should open the end drawer. For the ad path, a fake native ad could check that the view handed to `prepareNativeAdView` as the CTA is the one with id `nativeCTA`, and that the clickable list holds exactly the title, CTA and media container.